Push events across the customer app are posted and matched using bare integer literals such as 2051, 2050, 2454, 4006 and 2049. Senders and receivers have to agree on these numbers by memory or by comments. Each event id should be referred to by a single shared, named definition, so that its meaning is readable and senders and receivers cannot drift apart.

In WarehouseChooseDialog, item selection stores the chosen warehouse through CurrentShowWarehouse.setInstance and only then calls PushUtil.getInstance().postAll(2051). Subscribers such as FWorkbenchFragment, TransFragment and TransEventListFragment switch on the same literal 2051 in onEvent. The only link between sender and handlers is a repeated magic number. A typo in any one place would quietly break delivery, and nothing tells a reader what 2051 means.

I will reference named constants from a shared PushConstant class in the constants package rather than define a private constant in each class, because the ids are used across the whole app. Handlers use these values as switch case labels, so they must be compile-time constants. The numeric values have to stay exactly what they are now, or messages from code that still uses literals will no longer match. The ordering stays as it is: setInstance comes before the post, then the dialog dismisses. Other literal uses in the project still need a check. A test should confirm that selecting a warehouse still posts an event that the warehouse-change handlers receive.